The app sends passwords inside request URLs: login and auto re-login, password reset, and setting a pay password. Request logs and proxies keep URLs, so those passwords end up stored there. Passwords should travel in the request body instead. The tests should prove that no password appears in any logged URL.

Login, HelloPage, reLogin in ReqBakColation and FindPassword all pass the password as a format argument to a GET URL. I am moving each one to readContentFromPost, with the password in a small JSON body. The tests then need POST calls that can still fill URL placeholders, such as the user name in get_login. FriendsTest has its own static post helper. Its comment wrongly calls it a GET. It takes no URL arguments, and it feeds a null response straight into new JSONObject, which gives an unclear failure. Another test class also imports this helper from FriendsTest.

I would rather not patch a helper that lives in one test class, so I am putting a single post in TestSupport. It takes varargs for the URL, and it asserts the response is non-null with a "refused" message that names the URL. FriendsTest drops its copy and statically imports the shared one, and the other test class switches its import to match. The tests should check the stub server log with a password that cannot collide with other text. That is why the passwords the tests look for become unique values instead of fixed strings like "abc789".